In ChaseMenuScreen, the field that holds the TurnOrder object is named `dialog`. It is assigned from `options.settings`, and the code only ever reads its `ready` flag or calls `reset()` on it. The name suggests a dialog window, which it is not. Anyone reading the menu-building or selection code has to trace the assignment to learn that it is really the settings object that decides the item count and what each index does. The field should have a name that says what it holds, so that the menu logic reads correctly at a glance. Behaviour must not change.

Right now the private TurnOrder field `dialog` is refreshed from `options.settings` each time the items are built. Its `ready` flag controls several things. It sets `itemCount` to 3 or 2. It decides whether item 1 (resource 67) is added after item 0. In the selection switch, it decides whether case 0 pushes the confirmation text on menu item 17 or resets and replaces with screen 10. It also decides whether case 1 goes to screen 10 or screen 6. Elsewhere, `reset()` is called on it when menu item 17's `levelC` is 0. Nothing in these uses looks like a dialog. The name is simply misleading: the class comment already says behaviour depends on a flag, and the source is literally `options.settings`.

I'm renaming the field to `settings` so that it matches its source. A longer name like `turnOrderSettings` would also work, but matching the `options.settings` field keeps the assignment easy to read and makes clear that it is the same object. I'm keeping it a cached field and not reading `options.settings` directly at every use site. The selection and confirmation handlers probably don't have `options` in scope. Also, the comment about settings being re-read on each build relies on this field being refreshed there. That is a larger change than this cleanup needs.

The field is private, so every reference is inside this class. Those references are the assignment, the `ready` checks in item building and in both switch cases, and the two `reset()` calls. I need to rename all of them together, and then compile to catch any I miss. The existing `menuItem17` locals and other fields don't collide with the new name. No test should see any difference. If menu tests exist, they should still show 3 items when `ready` is true and 2 when it is false, and the same screen transitions for indexes 0 and 1.